When generating the toys letter PDF fails, for example through a render or file-write error, the loading indicator stays on forever and the screen looks stuck. Loading should end whether the PDF is produced or not, so the user is never left waiting on a spinner that will not finish.

In ToysLetterViewModel.generatePdf, showLoading is set to true before any work begins. The render and file write then run inside runCatching on Dispatchers.IO within viewModelScope. Only onSuccess resets showLoading to false, and it also stores the file. runCatching keeps exceptions from crashing the scope, but because there is no failure branch, a failed render leaves showLoading true with nothing to clear it. The existing comments say this outright.

The fix is to chain an onFailure after onSuccess that sets showLoading to false and leaves toysLetterPdf alone. I prefer this to a finally-style reset because onSuccess must set the file and loading flag in one update. Showing an error message is probably worthwhile later, but the state has no field for one here, so I'm keeping this scoped to the stuck spinner. The two comments describing the old behaviour need rewording. A test should force the IO block to throw and assert that showLoading ends false and toysLetterPdf is unchanged. The success path should still set both the file and the flag.